The background task that synthesizes each TTS text into its sound file needs to build against the app's current TTS engine wrapper and progress-task base, and it should stop relying on internal helpers it has no business using. Today it reaches into a class inside an ad library just to join a path with "/.nomedia", and into an unclear helper to find the external files dir. The generated audio must still land where the rest of the app looks for it, and the .nomedia marker must still be created there. Nothing else about generation should change.

Today the generation task extends TtsProgressTask and holds a speech.TtsEngineWrapper whose TextToSpeech sits in a field named tts. synthesizeSegment takes the more general TtsEngineHandle and casts it to the wrapper before calling synthesizeToFile. The output directory comes from h0.a_2.getExternalFilesDirs, a helper whose name says nothing, and the .nomedia path is built with u8_2.g from com.applovin.impl. That is an internal class of an ad SDK, used here only to concatenate strings. None of these are dependencies this task should have.

The need is to put the task on the current building blocks. The engine wrapper it should use is ttswrapper.TtsEngineWrapper, which exposes the engine as textToSpeech, and the base class becomes BaseProgressTask. I will rename every engine access: setting the utterance progress listener, synthesizeToFile, and stop() in stopPlayback. If I miss one, it will not compile, which is a good safety net. The listener must still be set before the first synthesize call. The comment explains why, and I keep that order.

I could keep TtsEngineHandle as the parameter type of synthesizeSegment and just point the cast at the new wrapper. But every caller already passes this.engine, and that is the wrapper. A cast only hides a type mismatch until runtime. Taking TtsEngineWrapper directly lets the compiler check it. The local wrapper variable becomes a plain assignment. I leave it in place so the body stays easy to read.

For the directory, ContextCompat.getExternalFilesDirs does the same job and is standard AndroidX. It is what the new AudioPathResolver uses too, and that class promises to find the files "as GenerateTtsTask writes them". So both places must agree on index 0 of the external dirs. AudioPathResolver falls back to the private "soundfiles" dir when that is null. I should check that this task's fallback path, after the null check, picks the same dir, or the files will be written somewhere the resolver never looks. For the marker, a plain StringBuilder append of path2 and "/.nomedia" gives the same string, as long as the builder is empty when it is reached. I need to check how builder is set up just above.

Edge cases stay as they are. getExternalFilesDirs can return a null first entry when storage is unavailable, and the existing null check handles that. createNewFile on a marker that already exists changes nothing, as the comment says. A null engine in synthesizeSegment still leads to stopPlayback and an early return. Any other part of that branch I should leave alone. A synthesizeToFile result other than 0 still counts as rejected, and only 0 returns early.

Beyond this file, other code probably still constructs or passes the old speech types into this task. Those callers, and any subclasses that override TtsProgressTask hooks, need a look so they match the new base and wrapper. A test should pin down three things. With a stubbed wrapper, synthesizeSegment calls synthesizeToFile on textToSpeech with the segment index as the utterance id. The .nomedia file appears in the same directory that AudioPathResolver.getSoundDir reports. And stopPlayback calls stop on the engine without throwing when the engine is null.